The view-binding code and its annotations look up view ids through `R.ViewIds` rather than through the standard Android `R.id` class. This affects `FactorTipView` and several adapters and module views. The references need to point at the ids the resource system actually generates, so that the binding classes and `@BindView` fields compile and resolve their views. Every behavior should otherwise stay exactly as it is.

Right now `FactorTipView_ViewBinding` passes `R.ViewIds.seeMoreTipsTextView`, `R.ViewIds.tipBodyTextView`, `R.ViewIds.tipHeadlineTextView` and `R.ViewIds.tipSubheadlineTextView` to `Utils.findRequiredViewAsType`. The matching `@BindView` annotations in `FactorTipView` use the same nested class. Android generates view ids under `R.id`, and I don't rely on `R.ViewIds` resolving to the same constants. The fix is to reference `R.id.<name>` directly, keeping each id name, field description string and expected type (`TextView`) unchanged. That way the required-lookup semantics stay the same: a missing id or the wrong view type still throws.

I could keep a `ViewIds` alias. Some sibling binding files import `com.calravex.R.ViewIds` and use it unqualified. But that keeps the nonstandard indirection alive, so those files get switched to `import com.calravex.R;` with `R.id.` references as well. The same edit applies across the credit-monitoring, inquiries, purchased-report and card-results bindings. Other files probably need the same treatment, and I still need to grep the project for any remaining `ViewIds` use. A reasonable test inflates the factor-tip layout and constructs the binding, then checks that all four fields are non-null `TextView`s.